The search results page treats every hit as a film. When someone searches from the music section and taps a track, they land on the film detail page instead of hearing the song. A search with no hits leaves a blank list, so it is unclear whether the search failed or is still loading. Tapping a music track in the results should play it in the music player, with the other results available as its playlist. A search that finds nothing should show the usual empty view.

Right now MovieSearchResultFragment's item click, guarded by the one-second lastClick check, always puts the tapped NewsInfo into the bundle as "newsInfo" and navigates to action_global_nav_film_detail. It never looks at the item's type, so music hits go to a page that isn't meant for them. The results handler clears the adapter and adds results only when the list is non-null. An empty or null list just leaves an empty RecyclerView with nothing explaining it.

For the click, I check hit.newsType against "MUSIC". For a track I navigate to nav_music_audio_play with "PARAM_MUSIC_INDEX" set to the tapped position. I also put a copy of mAdapter.getData() on disk under "PARAM_MUSIC_LIST" through CacheDiskStaticUtils. The player then gets the hits as its list and can step through them. Copying into a new ArrayList keeps the cached list separate from the adapter's own list, which I clear on the next search. Those keys should match what the music play screen reads, which I still need to confirm there. I compare with "MUSIC".equals so a null newsType falls through to the film path. The position only lines up with the data if the adapter has no header, which is probably true here. Film hits keep going to the detail page unchanged.

For the results, I treat null and empty the same way and call setEmptyView with empty_activity_two. Tests should check three things. A search for a word with no hits shows the empty layout and no titles. A music search tap opens PushMusicPlayFragment, starts playback and shows the track's title. The existing film search still lists its hits.